The services screen crashes when the stored services JSON is missing, empty or malformed, because parsing it fails outside any error handling. It should instead show an empty list, and the bad input should still be reported, so a bad payload no longer takes down the fragment.

Right now getServicesList calls gson.fromJson on mServices and immediately calls getServices on the result. When mServices is null or empty, fromJson returns null, so that call throws a NullPointerException. Malformed JSON throws JsonSyntaxException. Either way the exception escapes, because the parse runs outside the catch in getServicesToView. I could move the call inside that catch, but it is simpler to keep the failure handling where the parse happens and leave the caller alone.

I'll wrap the parse in a try/catch for JsonSyntaxException. It logs under TAG only when Constants.DEBUG_MODE is set and always sends the exception through Analytics.sendCrashReport. I'll also null-check the parsed result before touching it. In both failure paths servicesList keeps whatever it already holds, presumably an empty list, which I still need to confirm where it is initialised. The JsonSyntaxException import needs adding. A test should feed null, an empty string and broken JSON, and confirm that no exception escapes and the list stays empty.